Three Robolectric job test classes (the map, search and park-search jobs) each carry their own private copy of the same routine. It runs the launch content sync that the launcher queues (SplashScreenWorker), the way the system's job scheduler would. The copies are identical, apart from one that lacks the explanatory comments. Any change to how the sync is driven in tests has to be repeated in every copy, and the copies can drift apart. I want one shared routine that all three test classes use, with each test's behaviour unchanged.

Right now SearchParkJobsTest, MapJobsTest and SearchJobsTest each define a private runLaunchSync(). It reads the WorkManager configuration from the application, which is cast to Configuration.Provider. It builds WorkerParameters with the config's executor, Dispatchers.Default, a WorkManagerTaskExecutor wrapping the config's task executor, and stub progress and foreground updaters that return already-set futures. It then creates SplashScreenWorker through createWorkerWithDefaultFallback and starts it. While the result is not done and 30 seconds have not passed, it idles the main looper and sleeps 50 ms between rounds. Finally it asserts that the result is ListenableWorker.Result.success(). Each class calls it from launchToGlobalHome() after checking that the launcher started GlobalHomeActivity. The only gap between copies is that SearchParkJobsTest's version has a shorter doc comment and no comment explaining why the main looper has to keep being pumped.

The cleanest fix is a top-level function in the test source set, in the gov.fendabex.mobileapp package. It takes the Application as a parameter, since each copy currently reads the class's own app property. A base test class is the alternative, but these classes already have their own rules, setup and helpers, and Kotlin doesn't need inheritance just to share one function, so a plain function is lighter. I'll keep the fuller comments from the Map and Search copies so the looper-pumping reason stays documented.

The deadline, the sleep interval, the success assertion and the use of the app's own workerFactory all need to stay exactly as they are, so the tests keep their current behaviour. The Application parameter is cast to Configuration.Provider exactly as before. That cast holds only if the test application still implements it, which the doc comment attributes to NPSApp.

Each test class then drops its private copy and calls runLaunchSync(app). Their imports need pruning: the androidx.work types, SplashScreenWorker, Dispatchers and UUID go from all three. In SearchParkJobsTest I also need to check that assertEquals and ShadowLooper still have users, and they do, in launchToGlobalHome. No new test is needed. The existing job tests act as the check that launch still leads to GlobalHomeActivity and that the sync still ends in success.